The notifications and announcements screens crash when the user scrolls to the end of a short list. When fewer than five items are loaded, the scroll-triggered request for the next page reads an index that does not exist. Paging should work, or at least not crash, for lists of any length.

In both AllNotificationsViewCompose and AnnouncementsViewCompose, the scroll-triggered load sets the flag to "scroll". It then takes the item id at position size - 5 as the page cursor (notificationItemId or announcementItemId) and calls onCallListing. For the announcements, this only happens when maxCapacity is "true". When the list holds fewer than five entries, size - 5 is negative. The get call then throws an out-of-bounds exception and the screen crashes. A short first page or a small total set is enough to cause it.

My fix is to clamp the index with coerceAtLeast(0), so short lists use the first item as the cursor. I could skip paging entirely when the list is short, but that would change the request flow. Clamping keeps it the same. An empty list would still fail, so it is probably worth checking whether the trigger can fire when the list is empty. A test should cover lists of one to four items in both views and assert no crash and a cursor taken from index 0.